The tunnel-close handling, along with much of the rest of the VPN code, refers to the shared service base type as `ChellVpnService`. That type is really the Android context/service base that `BridgeVpnServiceBase` and friends build on. The current name describes one product rather than what the class is, which makes the close, backoff and reporting paths harder to follow.

The type should get a name that reflects its role, and every reference should be updated so the project builds. Tunnel-close behaviour must stay exactly as it is now: reporting, resumption saving and restart backoff.

In this handler, the service type appears in two ways. The first is a static read of `packageChangeActions` into a local, which sits just before `ConnectivityState.isRunning()` is checked. The second is a set of locals typed with the service class, each assigned from `probeSession.service`: one for the report path (`reportService`) and one in each of the three backoff branches (short backoff, regular backoff with its case list, and the service-unavailable backoff). Each backoff branch then bumps `GcsPrefs.restartAttempts` and computes a doubling delay from a configured base.

The need comes from the wider rename. The base class is becoming `AndroidContextWrapper`, and `ProbeSession.service` is now declared with that type. If the old name stays, nothing in this file compiles.

I considered two other ways out. One is to keep `ChellVpnService` as a thin subclass or shim so callers don't have to move. Java has no type alias, though, so a shim would leave two names for one concept, and the field type in `ProbeSession` would still mismatch. The other is to widen the locals to a plain `Context`. That might compile for some uses, but the locals are probably passed to scheduling or reporting code that expects the service type, and widening them would blur what they hold. Retyping each local to `AndroidContextWrapper` and pointing the static read at the new class is the smallest change that keeps the meaning.

Behaviour has to stay identical. The static `packageChangeActions` read must still touch the same field. The attempt counter must still be read and incremented in the same order before each delay is computed. The `isServiceUnavailableReason` gate must still choose between backoff and stopping the service. Other places need the same treatment, and some of them are plainly part of this rename: `UsageTracker`, `DumpContentProvider` (its `dumpState` calls), `VpnTunnelBuilder`, `TunnelEstablisher`, `EnableBridgeTask` (`startupRequirements`, `shouldUseWifi`, `start`), `VpnMessageHandler`, `TunnelEventHandler` and `GcsServiceStub`. I still need to search for string or reflective references to the old class name, such as manifest entries or logs.

A test should check that a close with a service-unavailable reason still increments `restartAttempts` once and schedules the scaled delay. It should also check that a non-running session logs no legacy report.